The reimbursement list's query sends its filters under old parameter names: approval state, payment state, organization nodes, date range, sub-account and reviewer account. The backend list API now expects unified filter names, like the other OA list screens. The filters should take effect again.

Right now the reimbursement list builds Request.RReimbursement with state, fkState, organ_id, start_time, end_time, sub_account_id and account_id. The backend list endpoints seem to have moved to a shared naming scheme. The sibling screens (seal, invoice, purchase, contract, leave, use-money, requisitions) are all moving to names like revise_info_state, organ_nodes, revise_info_sub_account_id_union and approve_revise_account_review. So this screen's filters are probably being ignored. I'll rename the request fields to match: revise_info_state, reimbursement_pay_state, organ_nodes, reimbursement_start_time, reimbursement_end_time, revise_info_sub_account_id_union and approve_revise_account_review.

The values stay the same. That includes the type == 1 branch, which still reads "accountId" from DataHelper and otherwise sends 0, and the dateToLong conversion of both date fields. The RReimbursement data class has to get the same renames, or this won't compile, and any serialization annotations on it still need a look. A test should check that the serialized request carries the new keys with unchanged values.